The UI code uses a tangle of overlapping helpers for the same few jobs. Showing and hiding views goes through visible, gone, visibleIf, show, hide, showIf, displayed and a static ViewUtils call, imported from both the commons and ui.commons packages. Fragment arguments are attached with args, putArgument or putArguments depending on the screen. Debug logging goes through a bare logDebug function. Each fragment should use one consistent helper for each job: a single boolean-driven visibility call, a single way to attach arguments, and the shared app logger. Reviewers and newcomers should not have to learn several equivalent APIs.

InteractionDetailsFragment imports gone, visible, visibleIf and logDebug from the commons package, plus args for building arguments. In setEditMode the code calls visible() on the cancel and delete buttons and gone() on the add-medication button when edit mode is on. When edit mode is off it calls gone() on cancel and delete and visibleIf(!isStandalone) on add-medication. onViewCreated applies visibleIf(!isStandalone) to the same add-medication view. Other fragments reach the same result through show/hide, showIf, displayed or ViewUtils.setVisible. Each helper does much the same thing under a different name, so readers have to check which one hides with GONE and which with INVISIBLE.

I am settling on the boolean setVisible extension from ui.commons. Every call site here already holds a condition or a fixed true/false, so one function taking a Boolean covers them all. It also removes the if/else-style pairing of visible and gone. I could keep visibleIf and drop only visible and gone, but that still leaves two names for one idea. Each visible() becomes setVisible(true), each gone() becomes setVisible(false), and each visibleIf(x) becomes setVisible(x).

The behaviour to keep is the hidden state. Everything I am replacing here (gone, and visibleIf in its false branch) presumably collapses the view. I need to check that setVisible(false) produces GONE and not INVISIBLE. Otherwise the edit toolbar would keep its space in layout. I also need a quick look at show/hide and showIf elsewhere, since they may have used INVISIBLE.

For arguments, args becomes withArguments with the same pairs, "INTERACTION_ENTRY" and "INTERACTION_NAME". The pair keys must not change, because the fragment reads them back by those strings. The name can be null. I should confirm withArguments accepts a nullable value the same way args did, presumably by writing it into a Bundle. Logging moves from logDebug(this, …) to AppLog.d(this, …) with the same messages. The adapter builder call changes from addBinder to addBinding. That is a rename on TypedViewHolderAdapter.Builder, so every binder registration in createAdapter needs the new name. The order stays the same: drug item, the four header binders, message, expanding message, interaction item. Order may matter for lookup, so I keep it.

This does not stay in one file. PinEnterFragment, CartContentsFragment, VoiceInputDialog and DrugSearchFragment use the other variants, and they need the same swap. Their imports must move to ui.commons.setVisible, and to androidx.core.view.isVisible where a read of visibility is still needed. Any other addBinder caller has to be renamed too, or the build breaks. After the sweep, any leftover references to the removed helpers should show up as compile errors.

A test should check setEditMode. With editMode true, cancel and delete are visible and add-medication is gone. With editMode false, cancel and delete are gone, and add-medication is visible only when the fragment is not standalone, for both values of isStandalone. A second test should build newInstance with an id and a null name and read both values back from the arguments. A third should check that setVisible(false) gives GONE.